The package-info helper in GameListLoader is called getPackageInfo2. The trailing number suggests there is another variant when there isn't. Related code also has numbered names (setRankingList2, searchPosition3) that read as duplicates. The helper should have a plain descriptive name so readers aren't misled, with no change in behaviour.

Right now loadVersionInfo calls getPackageInfo2 with the holder's own package name. If that returns a PackageInfo, it fills versionCode from info.versionCode and also sets the version name. getPackageInfo2 asks the holder Context's PackageManager for getPackageInfo(s, 0) and catches NameNotFoundException. The "2" suffix doesn't tell this helper apart from anything else in the class. I want to rename it to getPackageInfo, which matches the PackageManager call it wraps. Keeping a second wrapper with the old name would only keep the confusion going.

This is a pure rename. The body, the null check in loadVersionInfo, and the exception handling stay as they are. The method is public, so I still need to search the project for other callers of getPackageInfo2 and update them. The same cleanup goes with renaming setRankingList2 in BookmarkActivity3 and its caller in FavRankTask2, and searchPosition3 in KansenActivity along with both of its call sites. A test only needs to confirm that loadVersionInfo still fills versionCode for the app's own package.